In the add-bank-card screen's click handler, the local variable holding the trimmed account number is misspelled as "accout". The name should be spelled correctly so the validation code reads clearly and searches for "account" find it. User-visible behaviour must not change.

In onViewClicked, the handler reads three trimmed strings from mEditName, mEditAccount and mEditBank. It then checks them in order and shows a toast for the first empty one. The account value is stored in a local named accout. That is a plain typo: it sits next to mEditAccount and the "账户不能为空" message, and anyone grepping for "account" misses it. I am renaming the local to account. I prefer that over a more descriptive name like accountNumber because it matches the field it comes from and keeps the three locals parallel.

The variable is local to the method, so only its declaration and its use in the TextUtils.isEmpty check need to change. Nothing outside the method can refer to it, and as far as the visible code goes, the validation order, the trimming and the toast texts all stay as they are. A test only needs to confirm the existing behaviour. An empty or all-spaces account with a non-empty name should still show the account toast. A filled account with an empty bank should move on to the bank check.